The speed-test panel's local names say the wrong thing about what they hold. The size state holds an index into the size options, not megabytes. The expanded-group state holds a group key, not an address. The resolved site is really the test site, and the two busy flags don't say which test they belong to. The inner panel function also breaks the project's Fnz naming convention. Misleading names like these cause mistakes whenever someone edits the panel. The panel should read accurately and consistently with the rest of the codebase, with no change in behaviour.

In RiquadroProvaVelocitaFnz, tagliotestmb holds the result of indexOf on glotagliatestopzionimb, clamped to 0. The comment above it already warns that it is an index and not a size in megabytes, so the name contradicts its own documentation. indirizzoEsteso is a rememberSaveable string that is either "provavelocita" or "", and it is toggled by the GruppoFnz lambda. Nothing about it is an address. indirizzoRisolto is the site that PresetVelocita.sitofnz returns for the current preset. occupato and invioOcc test fase == 1 on the download state and the upload state, but their names don't say which is which. I will rename them to indicetagliatest, gruppoaperto, sitotest, downloadincorso and invioincorso. Those match the parameter vocabulary used by the helper functions, such as downloadInCorso and the sito state. I'll also call the panel as ContenutoProvaVelocitaFnz so it carries the Fnz suffix like GruppoFnz and RiquadroProvaVelocitaFnz.

I am renaming rather than adding comments because the comments already exist and the names still mislead. The function name is different: its declaration and any other callers have to be renamed together with this call site, and I still need to search for other references. The same pass renames names in other screens, such as the permission signal in RadiceFnz, the manual's open-section index, and the Colori entries. Those need the same care at their definitions.

Behaviour must not move. The remember key stays presettest.value. The indexOf-and-coerceAtLeast(0) initialiser is untouched. The toggle logic keeps the same comparison against "provavelocita". The argument order passed to the panel stays the same, which matters because the arguments are positional. rememberSaveable here uses its positional key rather than the variable name, so saved expansion state should probably survive the rename. A quick manual check should confirm three things: tapping the group header twice closes it, a stored size missing from the options still shows the first option, and each preset still shows its own site.